When a signature result comes back, processSignatureDataFromActivityResult casts the values it unwraps from the bundle to PacJob and PacJobZone. These casts are redundant and make the code noisy, and probably trigger warnings. Remove the casts so the code reads cleanly, without changing how signatures are processed or uploaded.

The method reads the "PACJOB" parcelable out of the result bundle and unwraps it with Parcels.unwrap. For a multi-destination job that is not in WAIT_CONFIRM, it also unwraps "PACJOB_ZONE". Each call is wrapped in an explicit cast. As far as I know, Parcels.unwrap is generic in its return type, so the compiler infers PacJob and PacJobZone from the assignment target. That makes the casts redundant. They are just clutter and are probably flagged as warnings.

I only drop the two casts. The inferred generic does an unchecked conversion, and that fails at the same point an explicit cast would, so a wrong type in the bundle still fails right away at the assignment. The null and emptiness guards, the status lookup, and the BeanUtils.isNotEmpty check on the zone stay as they are. Nothing else needs to change. There is no new behaviour to test, and a compile plus the existing signature-upload flow for single-destination and multi-destination jobs should confirm it still works the same.